The album menu panel on the puzzle photo-select screen does not line up with the standard RecyclerView API or the app's generated resources. It looks up views and layouts through a separate resource-ID holder. Its adapter and decoration calls use short names whose meaning is unclear. The panel should build against the normal support library and R. Its adapter should report how many albums it has and refresh the list when albums are set. The divider should look the same as it does today. This matters because the album list must show and update like the other puzzle panels.

Right now the panel resolves every view through ResourceIds.ViewIds and inflates its row from ResourceIds.LayoutIds.item_puzzle_select_menu. It adds its divider with recyclerView.a(new LineItemDecoration(-13619152, 1, 1)). Inside AlbumAdapter, the count is an override named a() that returns albums.size() or 0 when albums is null. setAlbums then calls c() to refresh. The intent of each of these is clear, but the names are not the standard RecyclerView ones. RecyclerView.Adapter expects getItemCount, and the refresh call is notifyDataSetChanged. With the current names the adapter would not properly implement the count, and a new album list might never trigger a redraw.

I'll rename these to the standard API. That means addItemDecoration, getItemCount with the same null guard, and notifyDataSetChanged in setAlbums. I'll also switch all lookups to R.id and R.layout, keeping the same resource names: puzzle_menu_recycler, the three item_puzzle_menu_* views, and item_puzzle_select_menu. I could keep a thin ResourceIds layer and only fix the method names. But the sibling panels, SelectBodyPanel, PuzzleShareActivity and TemplateEditor, are moving to R directly in the same pass, and mixing the two styles would be worse.

For the divider, I'll use the SpacingItemDecoration from the puzzle.decoration package, since TemplateEditor is also being pointed at that one. I'll keep the arguments -13619152, 1, 1 unchanged. I still need to confirm its constructor reads them the same way LineItemDecoration did, colour first and then the two sizes. Otherwise the menu dividers will change appearance. I also need to check that the generated R really contains each of the IDs and the layout above. One more thing needs a look: createAlbumHolder is not the framework's onCreateViewHolder, so I should confirm that the adapter's actual create hook delegates to it.

A test should pin down that getItemCount returns 0 before any albums are set and N after setAlbums with N albums. It should also check that setAlbums notifies observers, and that the recycler ends up with exactly one item decoration. Binding a holder should find the image, name and count views without nulls.